The main audio activity is hard to read and maintain. Ringtone, notification and alarm sound types are passed around as bare numbers 1, 2 and 4. Comments have to explain that request code 3 maps to 4. The one-day playlist age is written out as a raw millisecond literal even though a named constant exists. Several names describe the wrong thing: the last URI whose track-info fetch failed, the check that decides whether to fetch, and a flag about the service's old playlist. I want these to read for what they mean, with no change in behaviour and no break in saved instance state.

Right now the activity handles sound types as raw integers. The request-code switches in the activity-result and permission-result paths call setRingtoneOrSound with 1, 2 or 4. The telephony check compares type != 1. getRingtoneTypeLabel switches on 1, 2 and 4 and throws for anything else. Those values are the same as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the platform constants makes the mapping explain itself, and it lets the alarm comment shrink to a short note that request code 3 is not the alarm type. Because the constant values equal the literals, every call and every case label keeps its behaviour. The case labels still compile because these are compile-time constants.

The playlist load picks maxAgeMillis as 86400000L when no track info is showing and 0 otherwise. A comment above it notes that this equals ONE_DAY_MILLIS. I'll use ONE_DAY_MILLIS directly and drop the arithmetic explanation. I'll keep the part of the comment about a restored pending fetch forcing age 0.

Several names are misleading. lastBadHtml holds a stream URI, not HTML. It is set when a Shoutcast fetch returns null so that the next request skips the network, so I'll rename it to lastFailedInfoUri. isNewHtml really answers whether a fetch may be attempted for a URI, so it becomes canFetchInfo, with its parameter renamed to uri. In the playlist-loaded and playlist-expanded branches, plmMatched says whether the service had no list or was on the old one. serviceOnOldList says that, and the comment above it already explains it. The setPlayButtonsVisible parameter serverPlaying refers to the playback service, so servicePlaying fits better.

Saved state is the edge case. The failed URI is stored under the key "LastBad7Html", and a comment near the fetch refers to that key. If I renamed the key, state saved before an update would no longer restore the failed URI. So I'll rename only the field and keep the key string in onSaveInstanceState, the restore path and the comment. The "GettingTrackInfo" key stays as it is. On restore, the (AudioItem) cast on getParcelable is redundant because the generic return type is inferred from the field, so I'll drop it. The companion playlist-manager services get the same treatment: redundant (String) null casts on their error calls go away, along with an unused local and stale comment wording. In the activity I'll need the RingtoneManager import. Every reference to the renamed field and method has to move together, including the call in showTrackInfo, the live-stream branch and the null-result callback.

I'll leave other behaviour alone, since this is meant to be a pure readability pass. That includes the exact conditions around pendingItem, showingTrackInfo and wasShowingTrackInfo, and the service-playlist comparison done before reassignment.

A test should fix the outward behaviour so the rename can't drift. getRingtoneTypeLabel should return the ringtone, notification and alarm labels for the three RingtoneManager types and throw IllegalArgumentException for 3. Request codes 1, 2 and 3 should reach setRingtoneOrSound with the ringtone, notification and alarm types. A ringtone request without telephony should still be refused, while notification and alarm should go through. The load age should be one day when no info is showing and zero otherwise. A failed-URI value saved under "LastBad7Html" should restore and still suppress the repeated fetch for that URI.